The "free look" button on the empty waiting-to-ship order list should still open the main tab screen on the home tab. Every home jump across the app should build that screen the same, direct way, so the separate MainFragmentFactory route is no longer needed.

Today `noorder_freelookClicked` casts the host activity to `SupportActivity` and starts `MainFragmentFactory.builder().positionTag(MainTabFragment.TabType.INDEX.getName()).build()` with launch mode 2. The same call appears in several other screens: the other empty order lists, the coupon list, the after-sale menu, the pay result header, the code-pay result and logout in user settings. I could keep the factory and have it forward to the main tab fragment. That would leave two names for one screen, though, so I'd rather point every caller straight at the `MainTabFragment_` builder. It takes the same `positionTag` argument, which keeps each call a one-word swap.

In this file I replace the `MainFragmentFactory` import with `MainTabFragment_` and change the single call. I keep the `MainTabFragment` import because `TabType.INDEX` still comes from it. The launch mode 2 and the INDEX tag stay as they are. The other callers need the same edit. Any caller I miss probably stops compiling, and I still need to check for one before the factory can go. A test should check that tapping the button starts the main tab fragment with the INDEX tag and launch mode 2.